In the lesson screens, every navigation and share action goes through a static helper whose name is a long string of letters and digits, such as safedk_ArabicItalianLesson63_startActivity_7ff9f2d3751da3b1c48748c6532802eb. Nobody can read, type or search for these names, and each lesson class has a different one. I want each lesson's helper to have a short, readable name that says what it does, and I want the name to be the same across the lesson classes. Behaviour should not change: the same log line, the same null check, the same activities started.

In the lesson class, onClick sends three cases through the hashed static helper: nextLessonCard opens ArabicItalianLesson64, backIcon opens ArabicItalianLessonsP4, and shareIcon opens a chooser built from the send intent with shareWith as its title. The helper takes the activity and the intent and writes a Logger.d line. According to its doc comment, it then returns early on a null intent and otherwise starts it. The code does not need the hash suffix, and nothing about the name explains the method. Its doc comment already says it logs and starts, so a name like startActivityLogged states that.

I am only renaming the method, not changing how it works. Inlining a plain startActivity would drop the log line and the null guard. Merging the per-lesson copies into one shared utility would touch many more files and change the parameter types, because each copy takes its own lesson class. I keep the signature, which is static with the concrete lesson type and an Intent, and I keep the body as it is, including the logged string that still says "SafeDK-Special". That string is log output, so changing it could affect anyone filtering logs. It stays untouched.

All call sites in onClick need the new name, and so do the sibling lesson classes, since each defines its own copy. Those include Lesson72, 75, 76 and 91, and probably many more. The method is public static, so I still need to check whether anything outside the class calls the old name. A search for the "safedk_" prefix should show what is left. There is little to test at runtime: the project must compile, and tapping next, back and share should still open lesson 64, the P4 list and the share chooser.